Analytics events are logged through many different entry points, including EventTracker, Analytics.tracker, Analytics.logger, Analytics.Companion and logEventWithParams. This scatter makes call sites inconsistent and harder to maintain or audit. Every event, with or without a parameter bundle, should be logged through one uniform Analytics.logEvent call.

In this file, DiscoverPopupCloseListener.onClick and ChapterCompleteHandler still log through EventTracker.logEvent, passing bare event names such as "TaskFinish_DailyPopup_Close_onClick" and "TaskFinish_ChapterComplete_onCreate". Other call sites in the app reach the same kind of logging through Analytics.tracker, Analytics.logger, Analytics.Companion, logEventWithParams, and in one place a method just called d. The cause is that there is no single facade. I am standardizing on Analytics.logEvent, with an overload that takes a bundle first. I'm not keeping EventTracker, or picking one of the tracker or logger fields, because callers shouldn't need to know which backing object exists. A direct static-style call also reads the same from both Kotlin and Java.

The event name strings must stay byte-for-byte identical so dashboards keep matching. In this file that means only the receiver changes. The Analytics.logEvent overloads probably need to be callable statically from Java, which is likely done with @JvmStatic, so I should check that. I also need to catch every remaining EventTracker reference and then check whether EventTracker can be removed. A test should confirm that both overloads forward the exact name and bundle to the underlying tracker.